On the inbound scan screen, tapping commit a second time before the server has replied can send the scanned data to stockInScanDataUpload twice. A fast double tap should send exactly one upload, so stock is not recorded twice.

The inbound screen's commit click listener probably drops a second tap that comes very quickly, but the debounce is tied to the listener. A tap that arrives after that window and before the upload reply can still go through, and so can any direct call to clickEvent. So the guard I need sits on the in-flight upload, not on tap timing. I'll add a test that pins this down, and it should fail until that guard exists. The test goes beside the other EcoBagJobsTest cases and uses a single tag, 9720200000000303, in FIELD.

The test opens InScanActivity, settles, and reads the field so there is something to commit. It records how many stockInScanDataUpload requests exist so far. Then it calls screen.clickEvent on btn_bottom_commit twice before settling. Calling clickEvent directly skips the listener's timing check, which stands in for a late second tap. After settling, the count must have grown by exactly one. Measuring against the baseline, not an absolute count, keeps the test sound even if opening or reading the screen sends its own uploads.